The game server screen fetches its paged server lists through a repository method named as if it loaded orders. Several shop and trade API methods have names that don't match what their endpoints do, such as sign-in, payment and server lists. This makes callers hard to read and easy to misuse. The methods should be named for what they actually do.

In GameServerFragment, both the load-more path and the refresh path call TradeRepository.loadOrdersPage. They pass holder.adapterPosition as the type and a page number, which is 1 on refresh. The item position picks which server list the page shows, so this method fetches server pages, not orders. Its name is misleading. The same mismatch runs through ShopApi: loadShopCategories actually signs in, loadOrderDetail hits trade_pay, and loadOrdersByDate hits bu_sign. I am renaming on the interface and in TradeRepository rather than adding wrapper aliases, so there is a single name per endpoint.

This fragment only needs the call sites switched to loadServers. Everything else stays the same: the arguments, list.addAll for paging, and list.clear before the page-1 request. Every other caller of the renamed ShopApi methods has to be updated too, and I still need to search the project for them. The tests should call the new names, for example signIn returning the success message and then the already-signed message, and searchGifts.